The bridge's two Sakasho init wrappers use parameter names (gameSecret, runMode, deviceId, urlScheme) that no longer describe what callers actually pass. They should use names that match the values callers supply, so the bridge is easier to read and wire up correctly.

Today sakashoSystemInitialize takes activity, gameId, gameSecret, runMode, deviceId, applicationName and hands them straight to SakashoSystem.initialize in that order. sakashoSystemInitializeRalnevan takes runMode, gameId, gameSecret, urlScheme, activity and hands them to SakashoSystem.initRalnevan. The problem is the names. Probably both SakashoSystem methods now describe their parameters differently. For initialize that would be app name, app version name, server type, game id and common key. For initRalnevan it would be server mode, client id, client secret and redirect URL. Anyone reading the bridge would then mislabel what the native side sends.

I am renaming only the parameters and keeping the types and the order: Activity, two Strings, int, two Strings, and int, three Strings, Activity. That leaves the JNI signatures and callers' argument lists as they are, so nothing else has to be rebuilt. I still need to check that the native caller really passes values in this meaning and order, because if it does not, a reorder would be needed rather than a rename. A test should confirm each argument reaches the matching SakashoSystem parameter.